The data-binding implementation classes, starting with the dictionary popup activity binding, mark nullability with annotations whose names, `e.b.j0` and `e.b.i0`, say nothing about their meaning. A reader can't tell which parameters and fields may be null, and tools that understand the standard AndroidX nullability annotations get no help from them. I want these classes to state nullability in the standard, readable form, with no change in behaviour.

In this binding class, `@e.b.j0` marks the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter, the lifecycle owner passed to `P0`, and the value passed to `l1`. `@e.b.i0` marks the `root` view. The names are unclear, but the usage settles the mapping. `bindingComponent` is a value that can be absent, and `root` must always exist. So `j0` probably means nullable and `i0` means non-null. I will replace them with `androidx.annotation.Nullable` and `NonNull`, imported at the top. I'm keeping the class's own names as they are, including `P0`, `l1`, `o0`, `j_2`, `k_2` and `o_2`. They belong to the base class and other types, and renaming them here alone would break overrides.

The same substitution has to happen in every sibling binding class, and the mapping must stay consistent. Those classes also annotate fields such as `rootLayout` and `container` as non-null and `clickListener` as nullable, and each of those must keep the same meaning. Any other uses of the two annotations across the project still need a look. These are annotation changes only, and the `P0` override still forwards the lifecycle owner to `windowDictionary`. So the check is that the project compiles and nullness lint behaves as before or better. A test should pin down that binding still works when `bindingComponent` is null and that `l1` still returns true for any variable.